The login screen reports back to whichever screen sent the user there by setting a fragment result under a bare numeric string key such as "124" or "133". Each listening screen (ad detail, search list, cluster list, shared ads, profile) repeats the same literal on its side. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the post-login action, like saving an ad or opening chat. The keys should be defined once under readable names, so sender and listeners cannot drift apart, and every flow should keep behaving exactly as it does today.

Today AuthFragmentC switches on navArgs.from and calls setLoginScreenResult with a hard-coded string. "save_ad" gives "124", "hide" gives "125", "chat" gives "128", "save_search" gives "123", "moneycheck" gives "129", "review_request" gives "133" and "shared_ad_list_all" gives "132". "home_screen", "hidden_ad_list" and "my_listings" all share "126", and the last two add a "which" entry to the bundle. "start_screen" and the else branch use the default key. The listeners elsewhere register the same literals, plus "131" for the gallery position in AdDetailFragmentC. Each link between a sender and its listener rests on two matching magic strings in separate files.

I'll point both sides at the named codes in RequestCodes in the more feature package: saveAdRequestCode, hideAdRequestCode, sendMessageRequestCode, loginRequestCode, savedSearchRequestCode, moneyCheckRequestCode, reviewRequestCode, saveAllAdsRequestCode and galleryRequestCode. A local constant in each fragment would still leave the sender and the receivers defined separately, so one shared definition is the point. ProfileFragmentC's "126" listener has to move too, or the hidden-ads and own-ads flows break. I still need to check that ProfileFragmentC can resolve RequestCodes, and that each constant's value equals the literal it replaces. The meaning must not change. "home_screen", "hidden_ad_list" and "my_listings" must all still map to the one login code, and the "which" bundle values stay as they are.

The default-key branches for "start_screen" and unknown origins stay as they are. There are probably other senders of these keys, such as the gallery result for "131", that I should search for and convert, so no bare literal is left on either side. A test should check that every `from` value sends its result under the same key its listener registers, and that the "which" extras still reach the profile listener.